Many test classes read the most recent toast by calling a static helper that belongs to one particular test class, ForumDetailTest. Each suite is coupled to an unrelated sibling test just to check a toast message. Suites should read the last toast through a helper their shared base provides. Their assertions and messages stay exactly as they are.

Right now CommunityFeedTest, InviteTest, DynamicDetailTest, ReportAndVoteTest, SendThreadTest, ForumMoreTest, PostReachTest and PostManageTest all call ForumDetailTest.lastToast(). That is odd coupling. Moving or reshaping ForumDetailTest would break every one of them, and the helper has nothing forum-detail-specific about it. Every one of these classes already extends BackendTestBase, so the helper can live there and each call becomes a plain inherited lastToast(). A new standalone utility class would also work, but it would still need an import or qualifier at every call site. The base class is the natural home. This means adding lastToast to BackendTestBase and probably removing it from ForumDetailTest, or making that copy delegate.

ForumDetailTest.shows and rows are still used from PostManageTest, so I leave those where they are. The expected strings, waitFor polling and ShadowToast.reset calls stay exactly as they are. The new helper must behave the same as the old one, including whatever the old helper returns when no toast has appeared, since CommunityFeedTest and others compare it directly. The existing suites passing unchanged is the check.